In the attendance response handling, the loop that flattens every node's access points into one list names its per-node AP list `nodeList2`. That name hides what the list holds and suggests a list of nodes. It should be named for its contents so the loop is easier to read and maintain, with no change in behaviour.

The loop walks `response.vattendancenodeinfo`. For each `AttendanceNodeInfo` it takes `vapinfo` into a local called `nodeList2`. If that local is null it skips the node. Otherwise it casts it to `ArrayList<AttendAPInfo>` and builds a `WifiAp` for every entry, taking the bssid from `mac` and the ssid from `name`. The local holds access points, not nodes, so `nodeList2` reads as a second list of nodes and clashes with the comment above the loop. I'm renaming it `apList` in its three uses: the assignment, the null check and the cast in the for-each.

I'm deliberately not touching the raw `List` type or the unchecked cast to `ArrayList`. Tightening those could change how a non-ArrayList value behaves at runtime, and this is meant to be a pure rename. The null-skip and the flattening stay exactly as they are. No test is needed beyond the existing behaviour still passing. If there is a test, it should check that nodes with a null `vapinfo` are skipped and every AP still ends up in the flat list.